The custom views behind the message bar and message bubbles, such as the voice recording player, the send button and the medium view, are configured through Java-style setter methods. Kotlin callers therefore have to write setter calls instead of plain property assignments. I want these views to expose their configuration as Kotlin properties, so call sites read naturally and stay consistent across the chat UI.

Today MessageBarView drives its children through methods: it calls recordingPlayer.setEventListener with a lambda, recordingPlayer.setState with a MessageVoiceRecordingState built from the playback state, label and offsetPercentage, and sendButton.setIconResource with a drawable chosen by a when over SendButtonState. That when yields null for states not listed. Once MessageVoiceRecordingView and the send button class expose eventListener, state and iconResource as settable properties, this file only needs to switch to assignments. The surrounding logic stays the same: the when expression keeps its branches, isEnabled still follows SEND_DISABLED, and the visibility toggles in the Playback branch are unchanged.

The views themselves have to change, and so does every other caller. MessageBubbleView needs the same treatment for mediumView's roundedCornersConfig and mediumClickListener, the recording view's eventListener and state, and messageTextView's linksClickable. Its setVoiceRecordingState can then accept a nullable state, which suggests the state property is probably nullable. The nullable iconResource also has to keep meaning "clear the icon". A test should check that each SendButtonState maps to the right icon and enabled flag, and that assigning Playback state reaches the player.